The home-screen service calls its notification, banner, category and recommended-goods endpoints with a fixed absolute host written into every URL. The app therefore cannot be pointed at a different server, such as staging or a new production host, without editing each call. The service's public methods also take observers of an unclearly named type instead of the standard RxJava `Observer`, so callers such as the home screen cannot pass ordinary RxJava observers. The request paths and parameters should stay the same, but every call should follow the app's configured server address.

Right now `CommonService` builds each request URL as a full literal string with the host hardcoded. It hands the result to a `HomeApi` method, switches threads with `subscribeOn(e.a.f0.a_2.b())` and `observeOn(e.a.x.b.a_2.a())`, and subscribes the caller's observer. That observer is typed as `s<...>`, imported from `e.a.s`, and I can't tell what that type is from its name. Because `HomeApi` now returns `io.reactivex.Observable`, the natural subscriber type is `io.reactivex.Observer`. So I'm switching all five method signatures to `Observer<...>`. `GoodsService` and `NotificationService` get the same change so the service layer stays consistent.

For the host, I want each URL to come from the app-wide configured base address, `AppConfig.getInstance().baseUrl`, with the endpoint path appended. I considered setting the base URL once on the Retrofit instance and dropping the `@Url` parameters. But `HomeApi` takes the URL as a `@Url` argument on every method, and the other services use the same pattern. Prefixing the configured base keeps the interface and `RetrofitClient` as they are, and it's a small, mechanical change across the services. The threading calls stay exactly as they are, and so does the JSON body built for `getRecommendedGoods`.

The slashes need care. The notification endpoints use paths like "api/notification/...", with no leading slash, which assumes `baseUrl` ends in a slash. The banner, home-category and goods-recommend calls currently have a doubled slash before "api", and I'm keeping their paths with a leading slash. That means the resulting URL has the same shape as today, so I'm not silently changing what the server receives. Whether that doubled slash is intended, and whether `baseUrl` really always ends with a slash, still needs a look against the config. If the config value ever lacks the trailing slash, the slash-less paths would break. The other open question is whether every caller of these methods already passes something that satisfies `io.reactivex.Observer`. The home fragment and the presenters probably need their observer types updated too.

A test should pin down the exact URL string each method produces for a given configured base. That should cover both the slash-less notification paths and the three home paths that keep a leading slash. It should also check that changing the configured base changes every request's host. A compile-level check should confirm that each public method accepts a plain `io.reactivex.Observer` and that the observer actually receives the emitted entity.